When the phone-related permissions are already granted, the web page's call request places the call straight away. Users should get the dialer with the number filled in, so they can check it and choose to call. A page should not be able to start a call without the user's say.

In WebAppInterface, the permission-request method builds a permissionList of phone permissions that are not yet granted. If that list is empty and `phone` is non-null, it starts an Intent with ACTION_CALL on "tel:" plus the number. That begins a call at once, with no confirmation, whenever the JavaScript bridge is triggered. I want ACTION_DIAL instead. It opens the dialer with the number prefilled and leaves the call to the user.

I am keeping the permission checks as they are, because the method also covers reading the call log. I am only changing the intent action and updating the Javadoc and inline comment to say "打开拨号界面". The null check on `phone` stays the same. The path where permissions are missing and get requested probably needs a look, in case its result callback also places the call. A test should confirm that with permissions granted, the started intent's action is ACTION_DIAL and its data is tel:+phone.